The rank list fragment does not build cleanly and is hard to maintain. Its calls into the grid layout manager, the RecyclerView and the pull-to-refresh layout use short names such as x2(), A2(), h0(), g(), l(false), w0() and B(), whose meaning is unclear. In several places it calls com.evveza.adreader.R() where a refresh should end. It also reaches ClassifyActivity through entry points that no longer match that class.

I want the fragment written against the real public methods, so that refresh, load-more, exposure reporting and tag navigation work as their comments describe and the code reads plainly.

Right now the fragment talks to three library objects through short names I cannot read at a glance. The visible-range exposure code reads its bounds from gridLayoutManager.x2() and A2(). It fetches holders with recyclerView.h0(i). The refresh layout is driven by g(), l(false), w0(), B(), t0(), b0(), i0(), F() and r0(). In the loaded, no-network and already-loading paths, the place where the page-1 refresh should finish instead holds com.evveza.adreader.R(). That is not a call on refreshLayout at all. The comments around this code say what each step should do, so I can map each call to the method it must be.

The mapping follows from context. The exposure loop iterates start to end inclusive and skips null holders. That only makes sense with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. On the refresh layout, g() sits in every non-page-1 branch, so it is finishLoadMore(). l(false) ends a refresh that produced nothing, so it is finishRefresh(false). The stray R() calls become finishRefresh(). w0(false) follows noMoreData = true and w0(true) follows a manual refresh that clears it, so w0 is setEnableLoadMore. Setup needs setRefreshHeader, setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. B() is triggered by tapping the empty or no-net view and by the scroll-to-top refresh, so it is autoRefresh(). t0() in the "more" row's click listener is autoLoadMore(). recyclerView.r(...) and G1(0) are addOnScrollListener and scrollToPosition(0).

I considered wrapping these calls in small helpers on the fragment. The sibling fragments use the same library calls directly, and BookRankItemFragment, BookShelfFragment and CloudyBookShelfFragment are getting the same treatment. Keeping the calls inline and named after the public API keeps all of them consistent. I am not restructuring the control flow. The loading flag, the noMoreData and loadFailed handling, the page reset to 1, and the adapter swap on every successful load all stay as they are.

Navigation is the other break. For listType 1, onTagClick builds a ClassifyBean and calls ClassifyActivity.startClassify. Otherwise it builds a ModuleTagBean and calls startModuleClassify. I am moving these to startForClassify and startForTag with the same argument list. I still need to confirm that ClassifyActivity exposes exactly those two names with those parameter types, including the bean classes. I also need to check that BookClassifyBean's nested types have not moved, because other files are relocating beans such as ClassifyTagBean.

For edge cases, the exposure loop must still tolerate a partly laid-out screen. That means the null-holder continue stays, and both bounds stay inclusive. If the layout manager returns NO_POSITION for both bounds on an empty list, the loop runs once at that position, finds no holder, and skips it. In the no-network path, finishRefresh(false) stays guarded by the null check on refreshLayout. When the list is empty at the start of a request without a network, the no-net view shows and the refresh finishes before returning. The same early finish happens when a request is already in flight.

Tests should cover several cases. A page-1 success must end the refresh spinner and a later page must end load-more. An empty reply on a non-empty list must disable load-more and rebuild the adapter. A pull-to-refresh must re-enable load-more and restart at page 1. The "more" row click must trigger a load-more. Exposure reporting must cover exactly the first through last visible positions. The listType 1 tag click must open the classify entry and other list types must open the tag entry. At a minimum, the project must compile with every one of these calls resolved.